The symbol conversion produces wrong output in three cases. A closing superscript marker, `\esuperscript`, is never recognised and leaks into the text, while its opening counterpart is handled. "<=" comes out as a less-than symbol followed by a stray "=", instead of the less-or-equal symbol. "not in set" becomes the not-element-of symbol followed by a leftover "set". These cases should produce the superscript markers stripped, a single less-or-equal symbol, and a single not-element-of symbol, so that specifications read correctly after conversion.

Two loops in SymbolHandler step through a line and call isSymbol at each position. The first call that matches advances i, and the loop then continues. Because the first match wins, order and exact spelling decide the result. In the marker-stripping loop, `\ssuperscript` appears twice and `\esuperscript` not at all. That is plainly a copy slip, and the end marker is left in the text. I'm fixing it by making the second entry `\esuperscript`, which mirrors the subscript and bold pairs around it.

In the operator loop, "<" is tried before "<=". On input "<=", the single character matches first and the "=" is left to be copied or matched on its own. Putting "<=" first fixes this. It matches what already happens with ">=" before ">", and it does not disturb "<>", "<=>" or "|->": those either come earlier or begin with a different character. The not-element-of entry matches "not in " with a trailing space, so "set" stays behind in the output. Matching the full "not in set" mirrors the "in set" entry for element-of. One thing I still need to confirm is where a plain "not" entry sits relative to this one. The header comment claims the longer form is tried first, and the claim only holds if "not" is checked later in the loop. I'll check that, and I'm updating the comment to list the "<=" ordering as well. Matching is still purely textual, with no word-boundary check, so an identifier containing these substrings would still be converted. That behaviour is unchanged.

Tests should check four things. "a <= b" should give exactly one le symbol and no "=". "x not in set s" should give the not-element-of symbol with no trailing "set". A `\ssuperscript...\esuperscript` span should come out without either marker. Plain "<" and "in set" should still convert as before.